When a period's dictionary file exists but its text file is missing or empty, the sliding-window graph run leaves the stale dictionary as it is. The text is rebuilt without it, so the two drift apart. The dictionary should be rebuilt together with its text.

In SlidingWindowGraphsForDecades, the dictionary writer `dict` is opened only when the dictionary file `d` does not exist or has length 0. Because `length()` is 0 for both a missing and an empty file, an empty dictionary gets rewritten. A non-empty dictionary is always kept, though, even when the text file `f` is missing or empty. processFiles probably rebuilds the text in that case, and with `dict` left null the dictionary is never refreshed, so stale entries survive. The fix is to also open `dict` when `f.length() == 0`. That one check covers both a missing and an empty text file. The comment about the null `dict` near the close calls also needs to mention the text file. I should still check how processFiles decides to rebuild, so the two conditions agree.

For the test, I write a stale dictionary for the hus 1800-1803 period before running main. The existing assertions then confirm the output is unaffected. It would be worth also asserting that the dictionary file no longer holds the stale content.